The payment API interface declares every endpoint with a return type imported as `i.a.i0`. It is unclear what that name means, and it does not match the reactive `Single` that the rest of the app is moving to. This affects prepay, shop, quick list, order creation, account, history, withdraw and payment notification.

Code that wants a coin shop, an account balance or an order has to work through that odd type. Each pay endpoint should instead hand back a standard `io.reactivex.Single` of its `ApiResponse`. Callers can then chain and subscribe to them like the other API interfaces.

Today `PayApi` is a Retrofit interface of form-encoded POSTs. Each one returns `i0<ApiResponse<...>>`, where `i0` comes from the import `i.a.i0`. The name is unclear and tells a reader nothing. The other API interfaces, such as `SettingApi` and `VideoApi`, carry the same import and are being moved to `io.reactivex.Single` together. Leaving `PayApi` on the old type would leave the pay flows as the odd one out.

New callers are written against `Single`. The order repository passes `api().createOrder(...)`, `getPayShop(20, 0, channel)` and `getAccount("gold")` straight into `ApiClient.call(..., Model.class)` and gets a `Single` of the model back. The income screen does the same with `getAccount("income")` and `withdraw(userid, "income")`. That only compiles if the interface methods return `Single<ApiResponse<T>>`.

So the fix is to swap the import and change every return type to `Single`. The URLs, the `@FormUrlEncoded`/`@POST` annotations, the `@Field` names and the parameter types all stay as they are. I considered converting at each call site instead, or picking `Observable`. Each endpoint answers exactly once, though, so `Single` fits the shape. Converting at call sites would spread boilerplate across every consumer and keep the unclear type alive.

A few details must not drift. `createOrder` takes nullable `cardpwd` and `cardno`, and the comment notes that null fields are left out. Only the return type changes, so that behaviour is untouched. `getPayHistory` still replies with `EmptyResult`, so any history data stays discarded, as its comment says. `notifyPayment` and `prepayRequest` keep their multi-field signatures exactly. Beyond the interfaces, I still need to check that the Retrofit instance behind `ApiClient.create` registers an RxJava 2 call adapter that can produce `Single`. I also need to confirm that `ApiClient.call` is declared over `Single<ApiResponse<T>>`, and that no remaining code still refers to `i0` for these methods.

A test should build `PayApi` through `ApiClient.create` against a mock server. It should check that each method returns a `Single` which emits the parsed `ApiResponse` once. It should also check that the form body still carries the same field names, for example that `createOrder` with a null `cardpwd` omits that field. A companion check on `OrderRepository.getAccount` should pin down that the balance is read from the `gold` account response and that the requested model is parsed from the same JSON.